The history screen's binding factory is hard to read. Its local names say nothing about the views they hold: `inflate`, `i2`, `frameLayout`, `imageView`, `imageView2`, `textView`. It also copies the activity into a redundant `ctx` alias and reads `HistoryActivity.NO_FLAGS` into locals that are never used. Anyone checking which view goes into which `HistoryBinding` slot, or which ID the "missing view" error names, has to trace the code by hand.

Please make the factory read clearly, with names that match the layout IDs and no dead locals. Behaviour must stay the same, including the order of the binding's arguments and of the adapter's callbacks.

`invoke()` switches on `mode`. In mode 0 it inflates `activity_history` with a null parent and looks up children one by one with `ViewBindings.findChildViewById`. Before each lookup it records the ID being sought in `i2`, so the `NullPointerException` at the bottom names the first view that was missing. If every lookup succeeds, it builds a `HistoryBinding` from:
- the root cast to `ConstraintLayout`,
- the ad container,
- the back and clear buttons,
- the `SmartChatHelper` bound from `bumlInlineAds`,
- the recycler view,
- the toolbar text view.

The `default` branch builds a `HistoryAdapter` from two `HistoryItemHandler`s, using modes 0 and 1. Mode 0 is the item-click callback and mode 1 is the speak callback.

The logic is fine; the trouble is legibility. The names give no hint of which view each value holds. That matters most at the `HistoryBinding` constructor call, where the argument order is what fixes which field refers to which view. Two locals, `i` and `i4`, are assigned `HistoryActivity.NO_FLAGS` and never read. The `ctx` alias only repeats the `activity` field. I'll rename each view local after its layout ID: `root`, `adContainer`, `base`, `btnBack`, `btnClear`, `inlineAds`, `recyclerView`, `toolbar`. The tracking variable becomes `missingId`, and I'll update the comments that mention it. I'll use `activity` directly in both branches and delete the unused locals. Reading a static constant into an unused local has no effect I can find, since the class is already loaded, so removing them should change nothing.

I considered a deeper restructure: flattening the nested `if` pyramid into early returns, or a helper that looks up a view and throws in one step. The nested shape is what keeps `missingId` correct, because it always holds the ID of the lookup that just failed. A rewrite risks naming the wrong view or changing the order of checks. Renaming alone keeps the control flow exactly as it is.

There is one subtle point. The `tvTitle` check currently casts the result to `TextView` before comparing it with null. I'll drop that cast, since the value is only checked for presence and never kept. If that ID ever resolved to a non-`TextView`, the current code would throw `ClassCastException`; afterwards it would just count as present. That matches the existing comment that only its existence is checked. The `base` lookup stays, so its absence still aborts with its own ID. The root cast to `ConstraintLayout` also stays, so the layout's root element must still be one.

Related classes get the same cleanup so the naming is consistent:
- In `HistoryAdapter`, the constructor parameters become `onItemClick` and `onSpeakClick`, matching the fields. The same file also renames the `onBindViewHolder`/`onCreateViewHolder` parameters, drops redundant casts on binding fields and removes the now-unused `CardView` import.
- In `AdVisibilityUpdater`, the parameters are renamed and the visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`.
- In `HistoryViewHolder`, the parameters are renamed and the cast on `binding.root` is removed.

Those casts can only go if the binding fields are declared with the concrete types, which I still need to confirm in the binding classes.

A test should pin down three things:
- Inflating `activity_history` through mode 0 returns a binding whose fields are the views with the matching IDs.
- A layout lacking any one required child throws `NullPointerException` with "Missing required view with ID: " followed by that child's resource name.
- The `default` branch yields an adapter whose `onItemClick` handler has mode 0 and whose `onSpeakClick` handler has mode 1.